The rule table panel places its button row with a bare "South" string, and a renderer elsewhere sets alignment with a bare 0. That hides intent and leans on magic values. Swing layout and alignment should read clearly, through the standard named constants, with no change in behaviour.

Today RuleTablePanel adds the button row from Layouts.buttonRow to mainPanel with the literal "South" as the constraint. The table view is added with no constraint. This probably relies on mainPanel using a BorderLayout, where a missing constraint means center. BorderLayout.SOUTH is that same string, so swapping in the constant changes nothing at runtime. It does make the intent plain, and a typo can no longer pass silently. I need to import java.awt.BorderLayout for it. I'm not setting the layout explicitly here. How mainPanel gets its layout still needs a look, but nothing about it changes.

OperandCellRenderer has the same issue. It passes 0 to setHorizontalAlignment, and a comment explains that 0 means center. I'll use SwingConstants.CENTER, drop that comment, and import the class. I'm using the named constants rather than a comment in both places because they document themselves. Neither swap changes behaviour, so any existing layout or renderer checks should still pass unchanged. At most, a test could confirm the button row sits south and the "n/a" label is centered and disabled.